Compose screens such as the card and booking fragments should share one base fragment that creates their view model, attaches it to the lifecycle, hosts the composed screen and starts UI event collection. Subclasses would then reach their view model through a single nullable `viewModel` property instead of each relying on the older `vm` accessor.

`CardFragment` reads a nullable `vm` in two places. In `onViewCreated` it guards with `vm?.let` before reading the configurator and setting FLAG_SECURE, and in `SetComposeView` it guards the same way before composing with the update manager. The new `ComposeFragment` base exposes the view model as `viewModel` with a private setter. It fills it in `onCreate` from `createViewModel()`, which defaults to the injected `viewModelFactories`, and adds it as a lifecycle observer when it is one. So `vm` has to become `viewModel` here, and the same in `BookingFragment`.

I keep the `?.let` guards rather than forcing non-null. The property stays nullable, and the booking screen's comment says nothing is composed while it is null. Since `onCreate` runs before `onViewCreated`, the value should normally be set by then. Any other fragment still using `vm` needs a look.

A test should check that `CardFragment` still applies its configurator and composes once a view model is provided. It should also cover a fragment that overrides `createViewModel()`.